Several classes take a ResourceProvider under names that suggest something else, such as prefs, navigator, userSession, resultMapper, uiMapper or service. This misleads readers about what the dependency does. Give every ResourceProvider parameter and property a consistent name that says what it is.

In NotificationDisplayer the ResourceProvider is held as `prefs`. showNotification uses it only to fall back to the app name string when a notification has no title. Anyone reading that line would think the title comes from shared preferences. The same mislabelling appears across view models. ApplicationStatusViewModel calls it `navigator` and TaxPayerStatusViewModel calls it `userSession`, and both pass it to showError. AldaVikDetailViewModel exposes it as `resultMapper`, TieredCampaignsViewModel as `uiMapper`, and PerformanceViewModel takes it as `service`. I'm renaming all of these to `resourceProvider`, so the name matches the type, rather than inventing more role-based names.

Behaviour stays the same. The null-title fallback and the early return on a null message are untouched. Renaming the internal properties on AldaVikDetailViewModel and TieredCampaignsViewModel breaks their external users, so CampaignLoadedHandler, JoinCampaignCollector, CampaignFailureHandler and campaignClickErrorCoroutine must switch to `resourceProvider`. Callers that pass these constructor arguments by name, or DI modules that do, probably need a look too. No new test is needed beyond a green build and the existing tests.